When a download has started but its total size is still unknown (reported as 0), the status refresh treats it as finished and marks it status 3. The list item's percentage is also computed from a zero size. Unknown-size downloads should show 0% and stay in progress until the real size arrives.

In TaskStatusRefreshTask, progress is the float ratio getDownloadSize() / getSize() times 100, cast to int. When size is 0 and some bytes have arrived, the ratio is Infinity, which casts to Integer.MAX_VALUE. That passes the progress >= 100 check, so setDownloadStatus(3) runs while the file is still downloading. Only 0 of 0 happens to land at 0 through NaN. The existing comment even describes this as expected, so I'm rewriting it to say a size of 0 yields 0. I could catch Infinity or NaN after dividing, but checking getSize() > 0 before dividing is clearer and doesn't depend on float-to-int cast rules.

DownloadListItemView has the same division, guarded only by downloadSize > 0, so I'm also requiring size > 0 there so percent stays 0. Tests should pin down these cases: size 0 with some bytes downloaded gives 0 and no status 3, 50 of 200 gives 25, and equal download size and size still marks the task 3.